The workforce operations repository no longer matches the giveaway result model and the decimal-formatting helper, which is now called as a plain function. It should build again while sending the same shift payloads and returning the same giveaway results.

Today the repository builds a WorkforceGiveawayResult with a `winnerCandidate` argument read from the response's "winner" model. It formats the shift draft's `hourlyRate` and `bonusAmount` by calling `workforceDecimal` as an extension. The workforce helpers are moving from receiver-style extensions to ordinary functions: `workforceMatches` becomes an internal function that takes the value as a parameter. The giveaway result's field is probably being renamed to `winner`, matching the API key. WorkforceWagePreview's `reason` field also becomes `error`. I will update these call sites to the new names and shapes. Keeping extension or alias shims would leave two ways to do the same thing.

The "hourlyRate" and "bonusAmount" payload keys stay as they are, as do the values passed in. Only how the helper is called changes. Other readers of `winnerCandidate`, `reason`, or the old extension form, such as screens, probably need the same edit. I still need to search for them. A test should check that the shift request map keeps the same decimal values for both fields. It should also check that a giveaway response fills `winner` and `idempotent` correctly.